The Verse model uses misleading field and accessor names. getFontSize actually returns an ayeh's recitation start offset in milliseconds. Several string fields are named for Urdu, Persian, Arabic or transliteration text but hold sura titles, annotations and text without erab. This makes the playback code hard to read and easy to misuse. The names should say what the data really is, with no change in behaviour.

Right now the playback timer compares ayehList.get(selectedPosition + 1).getFontSize() against mediaPlayer.getCurrentPosition() to decide when to repeat or advance, and it seeks back to getFontSize() of the current ayeh. The prepared listener even carries a comment explaining that the font size value is really the start offset. The value is a start time, so I am renaming fontSize to startTime in Verse. While I'm there I'm fixing the other misnamed fields. recordId2 and the Arabic text accessors become annotationText, textUrdu becomes suraTitle, textPersian becomes suraTitleEn, transliteration becomes textWithoutErab, and startIndex becomes wordNumber. These names match how callers use them, for example the share text under showAnnotation and the "Name" intent extra.

This is a pure rename, so every caller has to move along with it. That means the timer here, the seek bar, the prev/next listeners, the prepared listener, the sureh load check on ayehList.get(1), the open-surah listeners and share. Other callers of the old accessors, such as the data source that fills these fields, probably exist and still need a look, or the build will fail. I keep the conditions exactly as they are. The repeat check stays <= and the advance check stays strict <, and the out-of-range exception on the last ayeh is still caught. A test should confirm that seeking and ayeh advancing land on the same millisecond offsets as before.